The comma-joining reducers in the api2 package implement an RxJava combiner type with an unclear name, c_2, and an unclear method, a. They should implement RxJava's public BiFunction so they plug directly into reduce calls and read like ordinary RxJava code.

NovelIdAppender implements c_2, with a method a(builderObject, novelId). That method casts the accumulator to StringBuilder, appends a comma and then the novelId cast to String. This type is not the RxJava API the rest of the codebase is moving to, since sibling call sites are switching to Observable.fromIterable, reduce and BiFunction. So the appender has to implement io.reactivex.functions.BiFunction, and its method must be renamed to apply. Otherwise the @Override no longer compiles and RxJava cannot call it. I keep the raw, untyped signature and the same casting and append logic. A mismatched argument should still throw ClassCastException.

The other appenders move at the same time: ShelfBookIdAppender, ShelfJsonAppender, StringBuilderAppender and ShelfGroupBookCollector. Any callers that invoke a directly probably need updating too. A test should check that apply on "12" with "34" returns the same builder, now holding "12,34".